The message pager adapter uses one-letter support-library names: it extends `r`, takes an `l`, returns a `g` from `a(int)`, and reports its page count from `b()`. No one can tell which framework methods it overrides. It should read as a standard support-library pager adapter, using the real class and method names, while keeping the same two pages.

Right now MessagePagerAdapter extends `r`, takes an `l` in its constructor, overrides `a(int)` to return a `g`, and overrides `b()` to return 2. From the switch and the docs, I read these as FragmentPagerAdapter, FragmentManager, getItem and getCount, with Fragment as the item type. `a(int)` builds a MessageListFragment at position 0 and a fragment at position 1. Any other position falls through to null. So I change the imports and the signatures to those names, update the javadoc that mentions `a(int)`, and leave the switch body and the count of 2 alone. The comment tying the count to the handled positions still holds.

Other classes are moving to the same support-library names at the same time, such as AttachmentFragment, MessagesFragment and the new SignUpActivity2. Callers that pass a FragmentManager should still compile, but that needs a check. A test should confirm that getCount returns 2, that getItem(0) is a MessageListFragment, and that getItem(1) is not null.